The pay screen for an order of goods does not show which goods the order holds or how many of each were bought. This happens both after checkout and when an unpaid order is reopened from My Orders. The screen should list every goods item with its quantity, so the buyer can see what they are paying for before they pay.

The checkout test in GoloMallJobTest already reaches the pay screen. It checks the total of 89.00 and checks that the stored order's goods_items records a count of 2. Nothing checks that the screen itself shows each goods item and its count. I want the pay screen to render one row per goods item with a "Quantity: N" line. This test then looks inside the row for "Washer fluid" and expects Quantity: 2, and inside the row for "Wiper blades" and expects Quantity: 1. Searching within the row keeps a quantity from being matched against the wrong name.

The existing goodsRow helper climbs from a name's text to its ListView row. I am reusing it instead of writing a second copy. That means making it public and widening its comment to cover an order's rows, not just the cart's. MyOrdersJobTest needs it for the second path: an order submitted through OrderLogic, listed in My Orders, tapped, and opened in IndOrderPayActivity. That test should pin down the same per-goods quantities. It will probably only work if the pay activity's list is a ListView, which still needs a look.